The loading code in FrontlineSavedData reads the "teams", "teamBases" and "chunkOwners" lists with the bare number 10 as the element type. Only one of the three calls has a comment saying what 10 means. Readers have to know or look up the NBT type IDs. The calls should state their intent plainly and all read the same way, with no change in behaviour.

Right now the load routine calls tag.getList with the literal 10 for "teams", "teamBases" and "chunkOwners". Only the teams call has a comment saying 10 is the compound tag type. Each loop then casts every entry to CompoundTag, so the type ID is exactly what keeps those casts safe. A bare number hides that link. The comment covers only one of three places and could drift from the code. I'll pass Tag.TAG_COMPOUND instead and drop the comment, since the name now says what the comment said. That constant should equal 10, so nothing changes at runtime. I'd rather not add a local constant or a helper, because the NBT library already names it and the Tag import is already used for the loop variables.

Nothing else has to change. Any other getList calls in the file with raw IDs still need a look for the same cleanup. A test only needs to confirm behaviour is unchanged: save data with teams, bases and chunk owners, load it back, and check it all round-trips.